The GDPR consent code calls the consent library, and implements its listeners, through unclear single-letter method names such as a, b and c. That makes the consent flow hard to read and review. It is also unclear whether these calls line up with the library's documented API: getInstance, getConsentStatus, requestConsentInfoUpdate, the ConsentForm.Builder options, and the form and listener callbacks. The consent code should use the library's real, descriptive method names. Behaviour must stay exactly as it is now. That covers the npa flag, the consent update, and loading and showing the form.

Right now createAdBundle reads the consent status through ConsentInformation. It puts npa=1 in the bundle only when the status equals NON_PERSONALIZED. Any other status, UNKNOWN included, leaves the bundle empty. The update request passes the publisher id from resources along with a ConsentUpdateListener, which keeps the activity so it can show a form on UNKNOWN. ConsentFormHolder sets up a ConsentForm.Builder with both the personalized and non-personalized options. It attaches a ConsentFormCallback, builds the form, stores it in form, and only then starts loading. Every one of these steps goes through unclear one-letter names, so the code says nothing about which operation is which.

My fix is to call the descriptive library methods and keep the order and arguments unchanged. One letter can stand for several operations: the builder's a is both the listener setter and build. So I have to map each call by its position and meaning, not rename blindly. The listener classes need the same treatment at the same time. ConsentUpdateListener and ConsentFormCallback override these methods, so their overrides have to take the descriptive names too, or they will no longer match what the library calls. The other call sites that touch the consent library probably need a look as well.

The order matters. The callback is attached before build. form is assigned before load, because onConsentFormLoaded reads holder.form at call time and calls show. Tests should check these points. npa=1 appears only for NON_PERSONALIZED. The bundle is empty for UNKNOWN and for the other statuses. A failed update only logs and shows no form. The form is shown once it has loaded.